On the "all articles" list, the refresh/load-more spinner keeps spinning when the server returns an empty (null) article list. Also, when a load-more request fails, either with a non-200 code or a network error, the page counter stays advanced. The next scroll then skips a page of articles. Both should recover cleanly.

In the success callback of the article request, a 200 response with a null data list calls irallArtclesRefresh.showView(2) and returns. It never calls finishRefresh(), which the comment even says, so the pull-to-refresh or load-more animation never stops. The non-200 branch and onErrorListener both finish the refresh and toast the message. Neither touches the fragment's page field, which was probably incremented before the load-more request was sent. So a failed page 3 leaves page at 3, and the next load-more asks for page 4.

I'll call finishRefresh() in the null branch and update the comment to match. In both failure paths I'll decrement IRAllArticlesFragment.this.page, but only when the requested page is greater than 1 and still equals the field. The page-1 guard stops the counter dropping below the first page. The equality check stops a stale callback from undoing a newer request, for example after a refresh resets the page to 1. A test should check that the animation stops on a null list, and that a failed page-2 load followed by a retry requests page 2 again.